SelectLibActivity no longer compiles against the current folder model, global state and input popup classes, whose accessors have changed shape. The folder-library picker should build again and behave exactly as it does today. It should keep storing "no folder" as id -1, keep reading the new folder name from the popup, and keep labelling the confirm button with the passed title plus "到此".

The classes this screen calls now expose their members differently. FolderBean's folderId is a plain property, so setFolderId(-1) no longer resolves, and I assign GlobalData.selectFolder?.folderId = -1 instead. InputPopup now has getInputContent() as a function, not a property, so inputPopup?.inputContent has to become a call. The button label has its own problem. Kotlin identifiers can contain Unicode letters, so "$name到此" probably gets read as a reference to a variable called name到此 rather than name followed by literal text. Writing ${name} makes the boundary explicit, and the label becomes the title followed by 到此.

I keep these as mechanical call-site updates rather than adding compatibility accessors back to the model and popup classes. The same pattern appears in SelectFolderActivity, FolderSetActivity, SearchActivity and others, and those need matching edits. No behaviour should move: the empty-name toast, the -1 sentinel, and the two EventBus posts before finish() all stay. A test should check the button text for a given name, check that selectNoFolder leaves selectFolder with folderId -1, and check that an empty popup input only shows the toast.